The `onPrepared` callback in `PlayerPreparedListener` takes a parameter named `paramMediaPlayer`, a clumsy, unclear name that makes the method harder to read. It should use the short, familiar name Android code usually gives this argument, and playback behaviour must stay exactly the same.

Right now `onPrepared` receives the prepared `MediaPlayer` as `paramMediaPlayer`. It hides the loading view, shows the time view, sets the title text to "film", starts the player, and schedules a `ProgressTimerTask` on the activity's scheduler at a fixed rate of 1000 ms after a 1000 ms delay. The only problem is readability. The parameter name is unclear and doesn't match the conventional `mp` seen across `MediaPlayer` listener callbacks.

I'll rename the parameter to `mp` and update its single use, the `start()` call. A longer name such as `mediaPlayer` would also work, but `mp` matches the usual convention and keeps the method short. The parameter is local to the method, so nothing outside it depends on the name, and the overridden signature stays the same. The other listeners in the project probably get a similar cleanup. No new test is needed beyond confirming that it compiles and that playback still starts when the player is prepared.